The payment methods screen has no way to be told to follow a deep link path, open a store page to install a payment app, open the Google Pay sheet, or finish with a success result once a payment method is added. The navigation service should carry these requests so the screen can react to them.

Right now the navigation service exposes only three observable channels: custom-tab URLs, 3DS redirect actions and a "not added" signal, each wrapped in SingleEvent. The activity already has handlers such as performAction(path) and Google Pay wiring through GooglePayCallbacks. It probably needs matching requests to come from the service, the same way the existing channels do, instead of through separate plumbing. I'll add one-shot SingleEvent channels for a deep link path, a store page string and a set of Google Pay callbacks. Being one-shot, they won't fire a second time when the activity re-subscribes after a configuration change.

Payment-added is different. It marks that the flow is done, and the screen should finish with RESULT_OK. I'll make it a plain Unit LiveData rather than a SingleEvent, so a recreated activity still sees it and finishes. Each field gets a short doc comment, in line with openUrl. The activity then needs observers for all four. Tests should check that each event is delivered once, and that the payment-added value is still seen by an observer that subscribes later. Making callingOrigin, viewStateFlow and paymentEventFlow internal on the view model probably serves the same tests.